In ImgAdapter's ViewHolder, the ImageView that shows each item's picture is called `picUrl`. That name suggests a URL string, not a view, which misleads anyone reading the binding code. It should have a name that says it is the image view. FavAdapter has the same holder layout, so it should get the same fix.

Right now the ViewHolder declares `picUrl` and `imgFav` as ImageViews. It binds `picUrl` to `R.id.id_imageView`. In the bind method, Glide loads `model.getImage()` into `picUrl`, and it also takes the Glide context from `picUrl`. The field holds a view, but the name reads like the address of the image, which sits right next to the call that actually loads the image. I'll rename the field to `imageView`, which matches the `id_imageView` resource it comes from. I'm leaving the layout id alone, since that would mean touching XML for no real gain.

This is purely a rename, so behaviour stays the same. The only places that must change are the declaration, the `findViewById` assignment, and the Glide call, where `picUrl` appears twice. FavAdapter copies this holder exactly, so I'll rename its field too and keep the two adapters consistent. Any other code in the project that reads `viewHolder.picUrl` still needs a look, because it would no longer compile. No new test is needed; a successful build plus the existing image-loading behaviour covers it.